When sharing a GIF, the app copies the selected asset into a file in its external files folder. If the copy throws partway, the asset stream and the file stream are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the share path opens the asset named from Global.gifName[Global.picSelected] plus ".gif". It opens a FileOutputStream on outputFile, which sits in getExternalFilesDir(null) under VIDEO_FILENAME. It copies in 1 KB chunks, then flushes and closes both streams at the end. The closes only run on the happy path. If open, read or write throws, control jumps to the outer catch (Exception e), and whatever was already opened stays open. The same happens if the FileOutputStream constructor fails after the asset stream is open. Since every share overwrites the same file, a stale open handle from an earlier failure could probably get in the way of later shares.

I'll use try-with-resources with both streams declared in the header. They close in reverse order even when the body or the second constructor throws. That is tidier than a finally block with null checks. The copy loop and flush stay the same, and the exception still reaches the existing catch. A test should check that a failing write still leaves both streams closed, and that a normal share still produces a full copy.